The message-center Retrofit service returns its own `Observable2` type from `reactive.Observable2`, while other service interfaces in the project use different or unclear observable types. Callers should get a standard RxJava `Observable`, so every network service exposes one consistent reactive type.

Right now `MessageCenterNetService.getMessage` declares its return type as `Observable2<HttpResponse<List<MessageCenterTable>>>`, imported from `reactive.Observable2`. Sibling interfaces have the same kind of mismatch. Some use `Observable2` from other packages, such as `app.rx.Observable2`, and the scale variant of this same interface returns a type named `z` from `io.reactivex`. What these types are is unclear. Having several of them means callers and the Retrofit call adapter can't count on one type. I'm switching the import to `io.reactivex.Observable` and changing the return type to match. The endpoint, headers, query parameter and generic payload all stay the same.

I'm not wrapping or aliasing the old type, because the other services are all moving to `io.reactivex.Observable` too. Callers of `getMessage` that rely on `Observable2`-specific methods or assign the result to that type still need a look. So does the Retrofit setup: it probably needs an RxJava2 call adapter factory registered. A test should check that `getMessage` still hits the same URL with `startTime` and emits the parsed `HttpResponse`.